The CA Services dialog labels PVR record services as an unknown service, because only ECM, EMM and playback types get a proper name. Record services should show up as "Record service", so that the table correctly describes the recording services listed next to the playback ones.

Today getResourceByServiceType in CAServiceDialogFragment compares the ObteriaServiceType against ECM, EMM and PLAYBACK in an if/else-if chain. Anything else falls through to cca_service_selection_screen_unknown_service. RECORD services therefore get the unknown label even though their status column already reads "Recording". The fix is one more branch for ObteriaServiceType.RECORD that returns a new string resource, cca_service_selection_screen_record_service. I also update the javadoc so it names RECORD among the mapped types.

I keep the existing equals-chain rather than switching to a switch statement. That keeps the change small, and the chain already handles a null type by falling through to unknown. The new string probably needs adding to the resource files, and possibly to any translations. A Robolectric test should open "CA Services" and check that a record row reads "Record service|Recording|". It should also check that playback rows still read "Playback service".